The welfare countdown on the theater screen's tvToWelfare label borrows its mm:ss formatting from a separate countdown observer. The theater observer should format the countdown itself, as zero-padded minutes and seconds independent of the device locale, and still show "福利" when there is no positive countdown.

For kind 1, DataObserver reads the value as a Number. If it has a positive second count, it calls CountdownObserver.format to build the label text. Otherwise it shows "福利". That ties this observer to another observer's helper just to produce two padded numbers. This cleanup also drops reflective and cross-class reaches elsewhere, such as tests reading StandInServer fields through reflection, so I want to cut this dependency as well.

I'll format inline with String.format using Locale.ROOT and "%02d:%02d", with seconds / 60 and seconds % 60. Locale.ROOT keeps the digits ASCII whatever the device locale is. Minutes are not capped, so 6000 seconds or more gives three or more minute digits, such as "100:00", and I think that is acceptable. The "福利" fallback stays for null, non-numeric, zero or negative values. A test should pin 125 → "02:05", 5 → "00:05", 0 → "福利" and a non-Number value → "福利". Whether CountdownObserver.format has any other callers still needs a look.